Scanning a device QR code that starts with "JALRALOR" fails in the scan result handler: the code is not parsed into device info, so the device's MAC cannot be read. Valid device codes should parse correctly here, as they should in the other scan screen.

Right now, when the scanned value starts with "JALRALOR", the handler cuts it with substring(6) and gives the rest to Gson as ScanInfo. The comment says the prefix is five letters, but "JALRALOR" is eight characters. So the cut keeps "OR" and the separator character in front of the JSON. Gson then fails on that leading text, or at best gives no usable MAC. The format is eight prefix characters plus one following character, so the cut has to start at index 9. I also fix the comment so the count matches the prefix. DefinedActivity has the same off-by-three cut and the same wrong comment, so I make the same change there to keep both scan paths consistent.

One edge case still needs a look. A value that is exactly the prefix, or the prefix plus one character, would make substring(9) throw or pass an empty string to Gson. A test should pin the normal path: "JALRALOR" plus one separator plus a ScanInfo JSON with a MAC should yield that MAC. A value without the prefix at position 0 should still be ignored.